The save-location screen still calls the path adapter's old listener setter and overrides the old success hook on the sign-in error-dialog callback. Both APIs have been renamed, so the fragment no longer compiles. It needs to be brought in line so saving to a cloud path works again.

SavePathFragment builds a PathContentAdapter and registers itself through setListener. Its sign-in flow passes an anonymous ErrorDialogCallback<Void> whose onSuccess calls refreshItems. Elsewhere in the project these names are changing. SaveDirFragment now registers with setOnItemClickListener, and SettingsViewModel's OneDrive sign-in callback now overrides success instead of onSuccess. Probably the adapter base and ErrorDialogCallback were renamed together. If so, this fragment fails to build. The override is the subtler problem: if onSuccess still existed as a plain method, the @Override would stop matching the hook that actually fires, and refreshItems would never run after sign-in.

The fix is a direct rename to setOnItemClickListener and success, matching the sibling callers. I am not adding an adapter shim or keeping both names, because the other callers have already moved. I should still check whether other users of ErrorDialogCallback or the adapter exist. A test should sign in successfully and confirm the item list refreshes, and tap an item and confirm the fragment's click handler runs.